Several UI files import com.talrato.app.function.Callback under the alias Action and com.talrato.sdk.UserConfig under the alias UserSession. The code then talks about types that don't exist by those names, and searches for the real names miss these uses. One file even imports Callback twice, once plain and once aliased. Drop the aliases so the code uses the real class names, with behaviour unchanged.

Today PurchasePointsPage imports Callback as Action and UserConfig as UserSession. It builds its CompletionBarrier completion listener as an object implementing Action, and it reads points through UserSession.getRewards(). The same aliasing shows up in FeaturesPage, ShoppingCartView, LandingPage, BadgeReachLevelView, and the small avatar action classes. VideoPreviewPage is the worst case: it imports Callback both plainly and as Action, then uses the alias in the FFmpeg cancel call. Nothing here is broken at runtime, since an import alias is purely a compile-time name. The problem is that a reader, or a grep for UserConfig or Callback, sees a different name than the class actually has.

I'll replace each aliased import with the plain import and rename every use site. That includes the anonymous objects passed to setOnComplete, setOnCompleteListener, setPositiveButton and setNegativeButton, the SAM-style Callback { } lambda, and the UserConfig calls to getRewards, getUser, setUser, clear and getLevelUpBadges. Renaming the classes themselves would ripple much further, so that is out of scope. Before doing this I should check that none of these files already defines or imports anything else called Callback or UserConfig, because that would now clash. The behaviour doesn't change, so the test that matters is that the project still compiles. After that, a grep for "as Action" and "as UserSession" should return nothing.